The list adapters and item-click handlers use placeholder or misspelled parameter names such as arg0, arg2 and postion, plus a getLenght helper. These make the code harder to read and search. Rename them to the conventional position, parent, view and id names without changing behaviour.

In TeacherAdapter, getItem and getItemId take a parameter called arg0. getView takes postion and arg2, and uses postion to index teachers. The names carry no meaning, and "postion" is a typo, so a search for "position" misses it. I am renaming these to position and parent to match BaseAdapter's own signature. Behaviour does not change, because the bodies still return null and 0 and still call teachers.get on the same index. I am not touching getItem returning null, since the comment says TeacherFragment reads its own list by position.

The same cleanup has to land in GradeListAdapter, MenuListAdapter, CourseListAdapter and TeacherCourseListAdapter, and in the onItemClick handlers of TeacherFragment and TeacherDetailActivity. In MenuListAdapter the rename needs care. The field this.position already exists, so the comparison has to keep the this. qualifier against the new parameter, or it would compare the parameter with itself. I am renaming getLenght to getLength in both course adapters. Any other callers still need a look. A test should check that a rendered row still uses the right item, and that the menu's selected-row highlight still follows the field.